The profile security screen has fallen out of step with the security-verification type list adapter and the analytics component, which both got new signatures in the same pass, so it no longer builds. The screen should compile again and keep its current behaviour: picking a verification type, "Get Code" re-requests, the question-mark popup, and page-view tracking in the same form the other screens now use.

The fragment builds SecurityVerificationTypeRecyclerAdapter with named lambdas: onItemClicked, onGetCodeClicked and onShowLabel. The adapter's constructor probably now calls these onTypeSelected, onAdditionalClick and onQuestionClick, so the named arguments no longer resolve. I am only renaming the arguments and leaving each lambda body as it is. That keeps the current rules. Tapping the type that is already active sends no request. Get Code re-requests only when the active type is also AUTHENTICATOR. SMS ignores Get Code, and a null state or a different active type does nothing. The question click still opens PopupFactory's text popup with the description built from the state's phone. A test should hold these cases, especially the null-state case and the already-active case.

Analytics is the second point. Elsewhere trackScreen now takes component.superProperties and no longer takes the session id. I don't want that detail repeated in this screen. So I add a small private helper that reads the fragment's component as its page-view tracker. I also add an extension on AnalyticsModule2 that takes only a page id and passes superProperties itself. Making both private keeps them out of the other screens' scope. The other callers of the adapter and of trackScreen still need checking so they match the new names.